On the repay-amount-each-time screen, the total amount, principal and interest fields stop auto-formatting once they hit input that fails to format. After that, typing no longer reformats the field. Each field should keep formatting reliably after bad or partial input.

Each of the three watchers on totalAmountField, principleField and interestField works inside a try block. It probably detaches itself beforehand so that rewriting the text does not re-trigger it. It then sets the formatted text, moves the selection to the end and, as its last step, calls addTextChangedListener(this). If anything in the try throws, for example parsing an empty or odd string, the catch just returns. The listener is never re-attached, so that field is left with no watcher for the rest of the screen's life.

The smallest fix is to re-attach the watcher in each catch before returning. I could move the re-attach into a finally block, but then I would also have to take it out of the success path to avoid registering it twice. Re-adding it in the catch keeps the normal flow as it is. A test should enter input that makes formatting throw, then type valid digits into the same field, and confirm the field is formatted again and the cursor sits at the end.